The draggable box misbehaves when a new drag begins while the previous snap-to-edge spring is still running. The old animation keeps writing the horizontal position each frame, so it fights the user's finger and the box jumps or drifts. Also, when a drag is cancelled, only the horizontal position is restored, so the box can stay vertically outside the container. A new drag should take full control right away, and a cancelled drag should leave the box fully inside its bounds, the same as a normal release.

Right now onDragEnd sets isDragging to false, picks the nearest edge from the box's midpoint, clamps logicalY, and launches a spring animation in scope. That animation writes each frame into logicalX. Nothing keeps a handle to that coroutine. If the user grabs the box again before the spring settles, onDragStart only sets isDragging, so the spring and the onDrag handler both write logicalX at once. The fight comes from that. onDragCancel snaps logicalX back to the docked edge but never touches logicalY. A drag cut off partway can therefore leave the box above or below the container.

I'll keep the launched Job in a remembered state next to the other drag state. onDragStart cancels it before setting isDragging. That stops the spring at whatever x it reached, and the finger drags from there. Checking isDragging inside the animation block would also work, but cancelling is simpler and stops the writes outright rather than only ignoring them. In onDragCancel I'll add the same logicalY clamp that onDragEnd uses, with the same bound of maxHeightPx minus the box height, floored at zero. Cancelling a job that already finished, or a null one, does nothing, so the first drag is fine.

A test should start a drag, release near one edge, and begin a second drag in the middle of the spring. The box should then follow the drag deltas with no further spring writes. A second test should cancel a drag after pulling the box vertically out of bounds and check that logicalY ends up inside zero to max height.